The preference list adapter is confusing to read. Its constructor assigns the details field twice in a row, and both getView and add declare locals or parameters named details that shadow the field. A cleanup is wanted so the adapter's own list is used unambiguously and behavior stays unchanged.

In the PrefernceAdapter constructor, this.details is first set to the list passed in and then at once overwritten with a fresh ArrayList copy, so the first assignment is dead. In getView, a local PrefernceDetails named details shadows the field, which forces this.details to reach the list. The add override does the same with its parameter. None of this is a runtime bug: the copy wins, and this.details always resolves correctly. It is still easy to misread, and someone could drop a "this." and call get on a single item.

I'll delete the dead assignment and rename the local and the parameter to item. Then details always means the adapter's copied list and the "this." prefixes can go. I'm keeping the copy and not sharing the caller's list, because the existing comment says getCount counts the adapter's own list. Behavior should stay the same, so it's enough to check that rows still show getTime and that add still appends to the adapter's list.